The foreground-notification code for calls uses bare numbers where platform constants exist: the stop-foreground flag, the API-level check and the foreground service type. A reader cannot tell that these mean "remove the notification", "Android 14" and "phone call". Replace the magic numbers with the named platform constants, with no change in behavior.

In ForegroundNotificationCoroutine, a null contact makes the owner call stopForeground(1). Otherwise the resolved Notification is posted through startForeground(id.toInt(), notification, 4), and which branch runs depends on Build.VERSION.SDK_INT >= 34. All three numbers have platform names. Service.STOP_FOREGROUND_REMOVE is 1, Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, and ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL is 4. I'm switching each to its constant so the intent reads directly. One of the other files touched at the same time does the same thing, replacing 31 with Build.VERSION_CODES.S, so this keeps the style consistent. I need to import android.content.pm.ServiceInfo.

Both branches of the SDK check do the same thing. Collapsing them is tempting, but I'm limiting this to renaming and leaving the structure as it is. The values are compile-time constants with the same numbers, so the comparison keeps its >= bound. The compiled behavior should not change.

A test should check two things. A null contact still removes the foreground notification. A real notification still starts the service in the foreground with the phone-call type, both on API 34 and above and on older releases.